The ordering flow passes EventBus events using bare numbers: 55 to refresh the shopping cart, 56 to refresh order info, 57 for a chosen coupon, 64 for a table number and 65 for a delivery method. Senders and receivers sit in different fragments, adapters and dialogs, and only comments say what each number means. A typo or reused number fails silently. Every send and receive in the ordering screens should refer to these codes by a readable name from the project's shared event-code list, and the runtime behaviour should stay exactly as it is.

In the ordering order-creation fragment, receiveEvent switches on `case 57` (coupon chosen) and `case 65` (delivery method). The pay button pops the screen and sends `new Event(55)` before starting the payment page. Other classes use the same numbers. SelectCouponFragment sends 57 with the checked coupons. SPAdapter sends 65. SubmitOrderGoodsAdapter sends 56. SubmitOrderAdapter sends 64. GoodsSpecDialog and SubmitOrderPageFragment send 55. ShopPageFragment reloads the cart on 55, and it already has a named `EventCode.HOME` case beside it. Nothing ties a sender to its receiver except the literal value, so the meaning lives only in comments.

I will use the existing EventCode holder and not add a separate enum or per-screen constants. ShopPageFragment already switches on EventCode values, and keeping a single int space avoids changing the Event class. The names will be UPDATE_SHOPPINCART, UPDATE_ORDERING_INFO, SELECTED_COUPON, SELECTED_TABLE and SELECTED_SP_DELIVERY. I need to check whether EventCode already holds these names, and add any that are missing. They have to be static final ints with constant initializers, because Java only accepts compile-time constants as case labels. Their values must be exactly 55, 56, 57, 64 and 65, and must not collide with any other code such as HOME.

The key edge is consistency. A sender switched to a name whose value differs from its receiver's would silently drop events. So I have to convert every sender and receiver together, including the raw `Event` and generic `Event<>` constructions, and add the EventCode import wherever it is missing. The comments that still say "event 55" or "event 57" are now stale and should be reworded to use the names. A small test should assert that each named constant equals its former number. The flows should also be checked: adding to the cart reloads ShopPageFragment's cart, and choosing a coupon, table or delivery method still updates the order screens.